Filing an issue report looks up the reporter first, then files the issue. Today the lookup tells the observer the issue was "created" on success and "failed" on error, even though filing continues either way. The screen should see accurate stages instead.

In FlipboardManager$38, onResult calls submitIssue with the response's "name" and then observer.onCreated with that name. onError calls observer.onFailed and then submitIssue(null). Both messages mislead. On success nothing has been filed yet; only the reporter's user name is known. On error the report still goes out with a null reporter, so "failed" is wrong. Reusing a generic created/failed pair cannot describe a multi-step filing, so I am giving the observer calls named for each stage.

Here, success becomes onUserFound with the name, and error becomes onRequestStarted before submitIssue(null). Submitting first still comes before onUserFound. The observer field's type and the UI implementers must move to the stage callbacks. I still need to check whether submitIssue reports onRequestStarted on the success path, so the screen sees it both ways. Tests should check the call order for each outcome and that a failed lookup still files with a null reporter.